A screen that registers with EventBus is not always unregistered when it is destroyed, so the destroyed activity stays subscribed and may go on receiving events. Every screen that is registered should be removed from EventBus on destroy, whatever its usesEventBus answer.

Today onDestroy in BaseActivity unregisters only when usesEventBus() returns true. That ties teardown to the same flag that drives registration in onCreate. But a screen can end up registered without that flag: a subclass might register itself, or register later than onCreate. In that case the base class never unregisters it. The destroyed activity stays in EventBus and can still be called by events. The intercom test, for example, now checks that the phone screen is no longer registered after destroy.

I'll base the teardown check on EventBus.getDefault().isRegistered(this) instead of the flag. That covers every way a screen gets registered. It also avoids the warning EventBus logs when unregistering an object that was never registered. Registration itself still follows usesEventBus, and I'll update the class comment to say a registered screen is unregistered on destroy. The test should assert isRegistered is false after destroy.